A loader for an app-wide cache can be built with a null Application while the app is still starting up. When it then builds its feed URL from the loading path resource, it dereferences that null Application and crashes. The loader should still work in that case and resolve the path through the running application.

The app-wide constructor of DataSupportLoader stores whatever Application it receives. When getLoadingUrl returns null, the loader builds the URL from BaseConfig.getBaseUrl(), the string for getLoadingPath() and the optional id. For that string it calls application.getString directly, so a loader created early in startup with a null Application throws at this point. I could make every caller pass a non-null Application, but at that stage there may not be one to hand. I would rather fall back inside the loader on BaseApplication.getInstance(), which is probably available by the time the load actually runs. A non-null Application that the caller passes still takes priority. Loaders that supply their own URL through getLoadingUrl never reach this lookup, so they behave as before. I also update the constructor's comment to say that null is allowed.

A test should pin down that an app-wide loader built with a null Application, and with no explicit URL, still resolves its path and loads under the running application. The Phone test helper now returns the ActivityController through launch. That probably helps tests that stop and resume an activity and then check that its loads still work.